The countdown editor's name field and date label have generic view ids, so the screen's binding exposes them as `editText` and `textView`. Nothing in the activity, the tests or the preview code says which text field holds the countdown title and which label holds the chosen date. That makes the editor hard to read. It also doesn't match how other views on the screen are named, such as `flEditCountdownAdd` and `flEditCountdownSave`. Rename the two views so the title field and the date label are identifiable by name. Behaviour should stay exactly the same: initial fill, live preview, date picking and save validation.

Right now the activity reaches two views through `mDataBinding.editText` and `mDataBinding.textView`. The edit text takes the countdown name. It is filled from `selName` when an existing bean is shown, it carries the TextWatcher that calls `setLayoutText(..., true)` in `afterTextChanged`, and it is read in both the `flEditCountDownAdd` and `flEditCountDownSave` click cases before the empty-name check. The text view shows the date. It starts at today's date, is rewritten in the picker's `selectTime` callback, and is registered as a click target in `initView`. The code works. The only problem is that the names describe widget types, not roles, next to siblings named after their function.

The field names come from the binding class, so the real fix is to rename the view ids in the layout. The binding then exposes `etCountdownTitle` and `tvCountdownTime`. The other option would be to keep the ids and alias them inside the activity with local fields. That would leave the binding, and the tests that reach into it, still saying `editText` and `textView`, which is the confusion this is meant to remove. So I rename at the source and update every reference in the activity to match. I don't touch any logic.

I need to be careful not to disturb ordering. The comment in `setLayout` says the first fill of the name field happens before the TextWatcher is attached, so that fill does not call `setLayoutText`. That stays true because I'm only changing which field name the same view goes by. `initData` still sets the date label before attaching the watcher to the title field. The click switch matches on `R.id.flEditCountDownAdd` and `R.id.flEditCountDownSave`, not on the renamed views, so those cases are unaffected. It's worth checking that the switch has no case on the old text view id. If it does, that id has to change too, or clicking the date would stop opening the picker.

Beyond the activity, the binding class changes its two fields and constructor parameters. Its javadoc about positional argument order also needs the new names; the order itself stays the same. The editor test `countdownNeedsANameThenSavesNameAndToday`, and the later test that sets "外婆的生日", use `a.mDataBinding.editText` and `textView`, so they need the new names. Other screens get similar id cleanups in the same pass (the wallpaper detail, big widget fragment and time editor tests), but those are separate views. I should still search for any remaining `editText`/`textView` use tied to this layout.

The tests should pin down what already holds. The date label shows today's date on open. Saving with an empty title shows the `input_option_name` toast and stores nothing. Typing a title updates `tvCountdown1Text` in the preview straight away. Saving then writes the typed title and the date. If these pass unchanged apart from the field names, the rename is behaviour-neutral.